The slot click handler in the material package screen reads each view tag as "imageType_fileType". The tags actually hold a slot position and an action, so the handler and its comment describe them wrongly. That misleads anyone wiring new slots or reading the presenter call. The handler's names and comment should say what the tag really carries.

In the default branch of the click switch, any view with a tag has it stringified, split on "_", and both parts parsed as ints. The first part goes into imageType, the second into fileType, and both are passed to presenter.onSlotClick. The comment says the tag must be "imageType_fileType". From how the slots are used, the first number is probably the slot's position and the second the action to take on it. So the names and the comment describe the wrong thing, and that probably matches the presenter's own parameters poorly. I'll check the presenter signature and the layout or adapter code that sets these tags to confirm.

This is a naming fix only. I rename the locals to position and action and rewrite the comment to "position_action", keeping its example "2_5" and the note that a tag without "_" or with non-numeric parts throws. The parsing, the split, and the argument order to onSlotClick stay exactly as they are, so no tags need to change. A test should confirm that a tag of "2_5" still calls onSlotClick(2, 5).